The "no data" and invalid-input errors across the app are thrown as ParseException2, an odd, numbered name that hides what it means. They should be raised and caught under the plain name ParseException, so the code reads clearly and every call site agrees on one name.

Today extractUser in FriendRepository throws ParseException2 with "无数据" in two cases: when the response bean has an empty user list, and when the first user in that list is empty. Many other places throw or emit the same class: RxBus.emit on a null event, RxLocation on a failed lookup, the friend and colleague fragments, ContactsFragment and MessageHistoryLoader, and GroupIconUtils passes it to an Observable.error whose result is never used. The "2" suffix is unclear and says nothing about the error. I want one consistently named ParseException in the exception package, so I am renaming rather than adding a second class beside the old one.

Only the import and the constructor calls change. The messages and the conditions that lead to the throws stay exactly as they are. Any handler that catches ParseException2 by name or checks for it with instanceof must move to the new name too, so the rest of the project needs a search. A test should pin down that extractUser still throws ParseException with "无数据" for an empty user list, and that it returns the first user otherwise.